In the sync-completed dialog, when only the rise/fall text is present, any spaces inside that text are lost in the bottom info line. Also, the title's 20-unit base size stops one character early, so the last character renders at a different size. Both should display correctly.

The bottom info is built as "(" + lowHigh + " " + increaseDecrease + ")". When lowHigh is empty, the code strips every whitespace run with a regex. That removes the unwanted space after "(", but it also removes any spaces inside increaseDecrease. A multi-word rise label would be shown run together. Rather than tuning the regex, for example by trimming only after the parenthesis, I can rebuild the string as "(" + increaseDecrease + ")". This is explicit and cannot touch the label's content. The both-empty "( )" case is still cleared, and the lowHigh-only "(Hypo )" output stays as it is. I will update the comment to match.

Separately, the AbsoluteSizeSpan end is oriStr.length - 1. Span ends are exclusive, so the final character is left out of the base size. Using oriStr.length covers the whole title. This matters most when there are no digits and only the base span applies. Tests should check a spaced increaseDecrease with empty lowHigh, and that the span covers the last index.